The screens implement onServerDataAcquired against several different result classes, each called ServerResult, from various core and library packages. Every callback should use one shared server result type so the callback interface has a single consistent signature across activities and fragments and the app compiles as one project.

This activity's onServerDataAcquired takes a ServerResult imported from com.base.core.model. Other screens import ServerResult from com.common.core.net, com.framework.core.model, com.base.lib.model and others. Those types cannot all match one callback interface, so the app is being moved onto a single result entity. Here that means importing ResultData from com.common.lib.entity and changing the parameter type. The body stays as it is: it dismisses the load dialog and drops non-positive result codes silently, with no toast.

I could keep a ServerResult alias or adapter in each package, but that leaves the split in place, so I change the signature directly. The body probably relies on ResultData exposing the same accessors the other screens call, getResultCode and getObj. I still need to check that. The same swap goes into the other callback implementers, along with the related StringUtils, LogUtils and upload-params import changes. The main test is that everything compiles. After that, a callback with a non-positive code should still just close the dialog.